The text watcher that formats payment date input uses misleading local names. The stripped input is called `str`, the loop variable over pattern characters is `m`, and the input position counter is `cleanCPFLastDigitIndex`, which refers to CPF digits that have nothing to do with dates. Readers have to decode what each variable means. Rename them to say what they hold, with no change in behaviour, so the masking logic is easier to maintain.

The watcher strips blank spaces and the date divider from the typed text, then walks `DATE_PATTERN`. It copies literal pattern characters and fills each '#' with the next raw character. The loop ends when indexing past the end of the raw string throws. It then sets `isUpdating`, passes `mask(...)` of the raw string to `onDateUpdated`, and writes the built text back. The logic is fine, but the names hide it. `cleanCPFLastDigitIndex` suggests CPF handling, probably copied from another formatter. `m` and `str` carry no meaning. I'll rename them to `rawInput`, `patternChar` and `inputIndex`, which match the comment about rebuilding from raw characters.

This is a pure rename. I'm deliberately not replacing the exception-driven loop exit with a bounds check, even though the code invites it. Doing so would mix a behaviour change into a readability change. The comments that mention `str` need updating so they keep referring to the right variable, including the note that the callback receives `mask(rawInput)` rather than `paymentData`. All the renamed variables are local, so nothing outside this method has to change. Existing tests should pass unchanged. A test that types digits like "120" and checks that the field shows "12-0" and the callback gets "12-0 -    " would confirm nothing shifted.